Fragments set up their toolbars through several different static helpers: ToolbarHelper in the sales screen, BaseFragment's static variant in settings, and FragmentExtensions in expenses. Each call passes odd extra arguments. I want one plain way for a fragment to make its toolbar the host's action bar, with a title and an optional back arrow, so the screens behave consistently.

Right now SalesFragment calls ToolbarHelper.setupToolbar$default with itself, the toolbar, the title, false, then 4 and null. The trailing arguments are an unclear default-parameter mask that tells the reader nothing, and the other fragments do the same thing through different helper classes. The shared base classes are the natural home. BaseActivity gets an instance setupToolbar(toolbar, title, showBack) that sets the support action bar, applies a non-null title, toggles the up arrow and wires it to onBackPressed. BaseFragment forwards to it through requireActivity(). SalesFragment extends BaseFragment, so it can call setupToolbar directly with three arguments, and the ToolbarHelper import goes away.

The edge case is the host. The forwarding method casts to BaseActivity, so any fragment hosted elsewhere would fail with a ClassCastException. I should probably check that every host, including the Hilt bases, extends BaseActivity. SettingsFragment and ExpensesFragment switch at the same time. A test should pin down that the sales toolbar becomes the action bar, shows the sales title, and has no up arrow.